When an engine top variation is added to an annotated game, the new branch and its move nodes receive ids that can collide with nodes already in the tree. Every node should keep a unique id, and the tree's next id should stay above all of them.

Right now addTopVariation seeds the ids for the new variation from the id of the root's last child instead of from the tree's nextId. The root's last child is not necessarily the highest id in the tree. Nested branches deeper in the tree, or anything allocated after that child, can already hold the ids that follow it, so the new branch and its nodes can duplicate existing ids. The tree's nextId is also never advanced, so a later allocation can collide again.

The fix is to take the starting id from game.getTree().getNextId(). Once the variation is built, and only if it is not null, I advance nextId past everything the variation consumed. That is one id for the branch plus one for each of its nodes, so id + 1 + variation.getNodes().size(). I could scan the tree for its maximum id instead, but that duplicates the bookkeeping the tree already keeps. I still need to confirm that the builder really assigns exactly that many ids and does not nest further branches. A test should walk the whole tree after a variation is added, assert that all ids are distinct, and assert that the largest one is below getNextId().